Scanning an order's code (a bill-detail route carrying "orderNo") opens the bill screen at its plain list, with no detail shown. The cashier then has to find the order by hand. The code should open the bill screen with that bill's detail already displayed, so that a scan leads straight to the order it names.

Right now BillActivity shows the search fragment (when the filter is allowed) and then BillListFragment, passing it a copy of the extras. It never reads "orderNo", so the order number the scanned route brings in is ignored. The screen already has a path that opens a bill's detail from a bundle, handleReturned. I can call that when the extras contain "orderNo" and hand it a fresh Bundle of the extras. That is better than building a second way to open the detail. There is an ordering problem, though. The list's first load probably clears the detail pane. If I open the detail before the fragment transaction has run, it may get wiped. So I call executePendingTransactions first. I should check that handleReturned does look up the bill under the "orderNo" key.

The class comment should list the new extra, and BillDetailAction's comment should match. A test should pay for an order, type the code with that orderNo into the scan input, and assert that the bill detail pane shows the amount. The same test covers the refund and verify routes as well.